The "More" screen has a "my device" entry, but tapping it does not open any page. Users need that tap to take them to a screen where they can see their devices, just as the neighbouring entries open their own pages.

MoreActivity implements View.OnClickListener, and its click handler switches on the view id to pick an Intent. R.id.my_code gets InvitationCodeActivity, R.id.my_health is handled further down, and the other entries map to their own screens. There is no case for R.id.my_device. A tap there probably falls through without an intent, so nothing opens. The screen for it, MyDeviceActivity in com.galriza.app.moreui.activity, sits in the same package as MyOrderActivity and PayActivity.

The fix is to import MyDeviceActivity and add a my_device case that builds the intent and breaks, the same way the my_code case does. I'm keeping it inside the existing switch rather than adding a separate listener on the view, so it shares whatever starts `in` after the switch. Several things still need checking: that the view is registered with this listener, that MyDeviceActivity is declared in the manifest, and whether the code after the switch needs a logged-in check. A test should confirm that tapping my_device starts MyDeviceActivity and that tapping my_code still opens InvitationCodeActivity.